The lock-screen settings screen logs its on/off switch analytics using a builder type called `c.a`, whose meaning is unclear. Nobody can easily tell from the code what kind of hit is being sent. I'd like these calls to use the analytics library's clearly named event builder. The events themselves must stay the same: same category, action and label, with 1 when the feature is turned on and 0 when it is turned off.

Today `LockerSettingActivity` calls `AnalyticsTracker.sendEvent` in two places. When the lock screen is off and the user taps to enable it, it sends "settings_item", "locker_screen_settings" and "locker_screen_settings_switch" with value 1. In the close-dialog callback, after `SettingsHelper.setLockScreenEnabled(..., false)`, it sends the same strings with value 0. Both calls pass `new c.a()`, imported from `com.google.android.gms.analytics`. From the name alone it is unclear that this is an event builder. I'll replace it with `HitBuilders.EventBuilder` and import `HitBuilders` in place of `c`. The same cleanup is happening in `AnalyticsTracker`, where the screen-view hit now uses `HitBuilders.ScreenViewBuilder`.

I'm keeping the existing `sendEvent` signature shape rather than moving builder creation into the tracker. That keeps the change local to each call. I still need to check that the builder parameter of `sendEvent` accepts `EventBuilder`, and I should search for other callers that still pass `c.a`. The strings, the 0/1 values and the call order should not change. A test should confirm that value 1 is sent on enabling and value 0 is sent only after the close dialog confirms.